The flagged state enums, starting with STATE on BdeOrderClusterItemDO, misuse their shared UNDEF fallback. Whenever a lookup hits an unknown or null flag, the raw value is written into UNDEF itself. From then on, every holder of UNDEF sees whichever unknown flag was looked up most recently, and concurrent lookups can overwrite each other's value. Passing UNDEF back into a setter then persists some unrelated row's flag. UNDEF should be an ordinary constant with a fixed null flag, and setting it should never corrupt the stored column value.

Right now `STATE.getForFlag` delegates to `FlaggedEnumUtility.getForFlag` with UNDEF as the default. When the result is UNDEF, it assigns `tmp.flag = aFlag`. That is why `flag` cannot be final. An enum constant is a process-wide singleton, so this assignment mutates global state. `getState` decodes the column on every call, which means a single stray row rewrites UNDEF for every other caller. Then `setState` stores `aValue.getFlag()` for any non-null value without checking for UNDEF. Round-tripping UNDEF therefore writes whatever flag UNDEF happened to hold at that moment: null, or another row's value.

I'll stop mutating UNDEF entirely. I'll drop the assignment in `getForFlag` and make `flag` final, so the compiler rules out the mutation ever coming back. That takes away the only way UNDEF carried the raw string, so the setter needs a rule for UNDEF. I can see two options: store null, or leave the field untouched. Storing null would wipe out a legitimate unknown value and breaks the not-nullable column further. So in `setState`, null still stores null, UNDEF becomes a no-op that keeps the existing column value, and any other constant stores its flag. The raw unknown text now lives only in the column. Comments that promise UNDEF carries the raw flag have to be rewritten.

The same pattern appears in many sibling entities, and each one needs the identical treatment in both its enum and its setters. I should still search for callers that read `getFlag()` off UNDEF expecting the raw value, since after this change they get null. Tests should pin down three things. First, `getForFlag("X")` returns UNDEF with a null flag. Second, an earlier unknown lookup does not affect a later one. Third, after loading an unknown flag, calling `setState(getState())` leaves the stored string unchanged, while `setState(null)` still clears it.